Only a few route groups are reachable from the start root today: "main", "talkerV9" and "special". Paths such as "/view/webView" or "/live1/index" are reported lost even though their screens build. Every group whose activities build should be reachable by path, so that navigation and the app-start tests can open those screens with their extras.

ARouter$$Root$$component_mainStart is the hand-written root that registers groups while the first commit's roots stay pending. At present it maps "main" to the partial ARouter$$Group$$mainStart and registers "talkerV9" and "special". Nothing else is registered in this root, so ARouter cannot complete paths in groups that no root registers, such as "/view/webView", and calls onLost. Some component_main groups build in full: distribute, kk, live1 and v9domain. I can register their generated group classes directly. designationTalker is like special, since no first-commit root lists it, so it also goes in as is. The view, courseV9, tiktok and user groups include activities that don't build yet. Pointing at their full group classes would reference classes that aren't compiled. For those I map the group name to a hand-written …Start partial group that holds only the entries whose activities build, the same approach mainStart already uses. I still need to write those four partial group classes, and I should update the class comment to match.

A test should navigate "/view/webView" and check that WebViewActivity starts with the url and title extras. It should check that "/live1/index" opens LiveIndexListActivity. It should also check that an unknown path such as "/nowhere/screen" still reaches onLost and starts nothing.